The ArcGIS service addresses for the mailbox and post-office locators are hardcoded as full URLs in each service class. Changing a server means hunting through several files. The server roots should be configured in one shared place, per host, alongside the other web-service endpoints.

Right now CorreosLocalizadorBuzonesService builds urlBuscadorBuzones and urlBuscadorPorCP from literal strings, each carrying the full scheme, host and "ArcGIS/rest/services/" prefix. The offices service does the same with a different host. Globals already holds the other web-service endpoints, so the ArcGIS roots belong there too. I am adding one root per host, because the mailbox and office services talk to different servers. Each class keeps only its service-specific path: "bBuzonesInternet/MapServer/identify?" and "BuscadorOficinas/MapServer/1/query?".

The root needs its trailing slash so plain concatenation yields the same URLs as before. The mailbox root must stay the agsext host. I am leaving urlBuscadorPorCP in the mailbox service on that host even though the offices service queries the same path on the other root. Changing which server answers is not in scope. Because these are instance field initialisers that read static fields, a later change to the Globals values only affects service objects constructed after it. A test should assert that both mailbox URLs come out byte-for-byte identical to the old literals.